The Test Suite callback object k_2 does not line up with the FairBid internals it calls into. Its casts and its listener types refer to placeholder shapes that the real adapter and request types no longer match. Because of that, a confirmed ad show cannot be recorded as its placement's last show. k_2 should compile against those types and keep exactly that behaviour: only a show whose completion is confirmed as true is stored for its placement.

Today k_2 implements m90.a_2 without a type argument, and it casts its second field to q90<*>. In its default onComplete branch it treats both events as nd_2.d_2 and reads the placement id through an unclear field g. The FairBid side now exposes AdShowLifecycleEvent, which carries a mediationRequest with a placementId. v7_2 holds a ConcurrentHashMap keyed by Int with AdShowLifecycleEvent values. So the casts have to target AdShowLifecycleEvent, and the key has to come from mediationRequest.placementId. m90.a_2 takes Any? as its type argument and q90 is used without a star projection. Those last two probably follow whatever the declarations of m90 and q90 now require, so they still need a look. The sibling n_2 gets the same event cast in its own default branch.

I keep the existing control flow. Only a result of true writes to owner.j, and put overwrites an earlier entry for the same placement. A result of false or null, with or without an exception, leaves the map untouched. I don't switch to putIfAbsent or any merging, because "last confirmed show wins" is the intended rule.

A test should pin down these cases on the same placement:
- a true completion stores its event;
- later false and null-with-exception completions do not replace it;
- the map ends up holding one entry, and it is the same instance.